Every plugin test sets up its fixture data the same way: it clears the DataStore, clears the Recorder, loads one or more JSON resources, and then builds a Runner. This boilerplate is repeated everywhere, and a test that forgets one step leaks state into the next. I want one call that gives a test a clean runner preloaded with its data.

In this test class the runner is a final field built with new Runner() when the instance is created. The @BeforeEach method then calls DataStore.get().clear(), Recorder.clear() and DataStore.get().loadResource("data/tjsjb_rule_config.json") before stepping into the rule editor. The other plugin tests, HomeCards and CockpitRunner repeat the same three or four lines. EnterpriseFillItemPluginTest loads two resources. The ordering matters: clear first, then load, then drive. I'll fold this into a static factory, Runner.start(String... resources). It resets the store and the recorder, loads each resource in order and returns a fresh Runner.

The runner can no longer be a final field initialised at construction, because it has to be created after the reset. So it becomes a plain field assigned in openEditor. The DataStore and Recorder imports go away here. SharingReportItemPluginTest and EnterpriseFillItemPluginTest keep the DataStore import, probably for direct lookups. Every call site has to switch over at the same time. Runner.start itself is probably not in this file and still needs writing. The existing tests still have to pass, and that shows the fresh reset works. A multi-resource case should show that both files are loaded.